When a search over all notes is opened from the menu with no text, changing the sort order in the spinner shows the empty-text prompt and switches to a title search. Changing the order should re-run the same all-notes search, in the new order, without asking for a word.

Today `onItemSelected` stores the spinner position in `sortOrder` and then re-searches by button type. Type 1 clicks `searchButton` and type 3 clicks `searchTagButton`. Per the existing comment, types 0 and 2 both take the title-search path through `performClick`, which also runs the empty-text check. For searchType 0, the all-notes search launched with an empty `search_str`, there is never any text. So a sort change hits that check and shows a toast instead of reordering, and even with text it would become a title search.

I'll add a searchType 0 branch that calls `runSearch()` directly, skipping the button and its check. I still need to confirm that `runSearch` runs the current search with `sortOrder` and leaves `searchType` alone. The other types keep going through `performClick`, because their empty-text check is still wanted. I'll update the comment to match. A test should start `GnwdSearch` with `search_kind` "0" and an empty `search_str`, set the spinner to another position, and assert that no toast appeared and that the list holds the expected rows.